The countdown to June 7 in this fragment passes the month to Calendar.set as a bare 5 and relies on a comment to explain that 5 means June. Readers can easily mistake it for May. The target month should be clear from the code itself, and the countdown should stay exactly as it is.

The fragment sets calendar1 to the current time and copies it into calendar2. If the current month, 1-based, is past 6, it moves calendar2 to June 7 of next year. Otherwise it uses June 7 of this year. Both calls to set pass the literal 5 for the month, because Calendar months start at zero. The comment above them opens by explaining that 5 is June. The magic number is the whole problem. Calendar.JUNE is defined as 5, so switching to the named constant keeps the result the same and lets the comment drop its month explanation. The note that set() keeps calendar2's time of day, so the difference stays close to whole days, is still useful and stays.

I am not changing the `> 6` test, which compares a 1-based month. It means July onward rolls to next year. I could rewrite it as a comparison against Calendar.JUNE, but that is a separate change and I leave it alone. A test should fix a clock in May and one in August and check the June 7 target year and the day count for each. Other places in the project that use raw month numbers probably deserve the same check.